Several manager screens misbehave. Restocking a lane sends the request with no modal wait, so the operator can keep tapping while it is in flight. A cabinet with no lanes configured shows its tip once and then never asks the server again. On the test-open screen, if the board's serial port cannot be opened, a cabinet button should say "串口初始化失败，请联系管理员。" instead of doing nothing. Once the right path is set on the debug screen, the next press should open the port and the lanes. Requests made during an update check should still go to the API host.

In ManagerPresenter, CheckUpdate sets Constant.HOST to UPDATEHOST and only puts it back to APIHOST in onFinish. Any request built while the check is in flight is therefore aimed at the update server. A disabled-lanes query started from the menu during that window probably goes to the wrong host. I'll build the update service while HOST points at UPDATEHOST and restore APIHOST straight away, so only that one service sees the update host. A single global flip-and-restore keeps the other services as they are. Both onFailure bodies are empty today. They'll call a new view callback that hides the update progress and shows the message, so a failed check or download is no longer silent.

For the lane screens, most of the work is in activities I still need to read closely. Restock should raise "请等待..." when replenishment_ok is pressed and drop it when the reply lands, before "提示：补货成功。" is shown. After the no-lanes tip, the screen should send PickUp/QueryRoad again rather than stopping. The test-open screen probably opens the board port once, using Constant.machinePath, and does not try again. I want each cabinet button to check whether the port is open and try to open it if not. On failure the button shows the serial-init tip and stops. That way a path fixed later on the debug screen takes effect without leaving the screen.

Edge cases. The wait dialog must be gone by the time the success tip shows, or the two will overlap. Re-querying after the tip must not stack up duplicate requests. The failed open must send no board commands. The tip has to close on its own, as the other dialogs on this screen do, before the second press.

The tests should pin down the whole sequence. Restock shows the modal wait, then the success tip, and the wait is no longer showing. For an empty cabinet, the count of QueryRoad requests rises after the tip. For test-open, close the app's ports and point machinePath at a path that does not exist, then press btn_open_a. The tip reads the serial-init text. Then restore the real path and press again; the loading view goes away and the board receives locations 0101, 0102 and 0103. The lanes test needs the Constant import for that. The menu test should start a disabled-lanes request during the update check and assert that the last request is GetDisableRoad for MRO-0001 and that the disabled-lanes dialog appears.